The alerts table model's constructor fills its column names and types using bare numeric indexes, and the indexes are listed out of order. Anyone reading or reordering the columns has to work out which number means which column. The constructor should refer to each column by a meaningful name, so the setup is readable and stays consistent with the rest of the class.

Right now the constructor of AlertsTableModel sizes colNames and colTypes to CNT and then assigns entries with literal indexes 0 through 7. It starts with 7 for "Summary" and then jumps around. The mapping works, but it is implicit. EID is 0, Date/Time is 1, Code is 2, Category is 3, Type is 4, Severity is 5, Server is 6 and Summary is 7. If the column order ever changes, these literals must be hunted down by hand. The class probably already defines named column constants alongside CNT, likely used in getValueAt. I need to check that MSG, CODE, EID, DATETIME, CATEGORY, TYPE, SEVERITY and SERVER exist and hold exactly those values. Otherwise I have to add them. Either way, they must cover every slot below CNT once.

I'll replace each literal with its named constant and leave the strings and classes as they are, so behaviour stays identical. A simple test could build the model and check the name and class for every column. For example, index EID should be "EID" with Integer.class, and MSG should be "Summary" with String.class. That would catch any mismatch between a constant and its old index.